The request serializers (CreateThreadRequest and similar ones) use a project-local CompositeEncoder/CompositeDecoder and UnknownFieldException, and the element writes use an argument order that the standard kotlinx.serialization API does not have. They should use kotlinx.serialization's own types and signatures so they compile against the library.

Right now CreateThreadRequest's serializer imports CompositeDecoder and CompositeEncoder from app.serialization.codec and UnknownFieldException from app.codec2. It then calls encodeIntElement and encodeStringElement as (index, value, descriptor). The kotlinx.serialization CompositeEncoder takes the descriptor first, then the index, then the value. Because of this mismatch, these serializers do not line up with the Encoder and Decoder they already take from kotlinx.serialization.encoding. The file already calls encoder.beginStructure on a kotlinx Encoder, so the cleaner fix is to switch the imports to kotlinx.serialization.encoding and kotlinx.serialization.UnknownFieldException. Keeping a local adapter would be the wrong direction.

After that, I reorder each call to (serialDesc, index, value). Indices stay 0 for driverId and 1 for message, so the output is unchanged. The sibling request classes need the same treatment, and any remaining one-letter method calls should become the named API. A round-trip test should check that driverId and message come out under the right keys.